Several methods in the player implementation class use parameter names that hide what the value is. There is an `o` in the network observer, `view1` in the outline provider, `l` in the two listener setters, `l`/`l1` in `onVideoFrameAboutToBeRendered`, `mediaMediaId` in `updatePlaybackState`, `_isMuted` in `changeMute`, and `status` in `setPlayPauseIcon` even though that value is a colour resource. This makes the code harder to read and the Javadoc misleading. Please rename these parameters to meaningful names and keep the Javadoc `@param` tags in step. Behaviour must not change at all.

This is a readability pass over one class, `BridPlayerImpl`. Every change is a rename of a method or lambda parameter, plus its uses inside that body. No parameter types, method signatures seen by callers, or control flow change. Java parameter names are not part of a method's binary or source contract, so callers of `setBridListener`, `setBridLogListener`, `setPlayPauseIcon` and the overridden `onVideoFrameAboutToBeRendered` are unaffected. Renaming is the right tool here. Adding wrapper methods or local aliases would leave the bad names in place and add noise.

In the network observer, `onChanged` receives a Boolean that means "is connected". It is compared with `networkState`, assigned to `networkState` and `hasInternet`, and negated to choose between `onNetworkConnectionLost` and `onNetworkConnectionSuccess`. I'll call it `isConnected` and replace all five uses, including the one in the log call. The comment above notes that the Boolean is unboxed when compared, and that stays true after the rename. I need to be careful to catch every `o` in that body, since a missed one would not compile.

In the `ViewOutlineProvider`, `view1` was probably named that way to avoid clashing with an outer `view`. A plain `view` might shadow something in the enclosing scope, so `outlinedView` avoids that and says what it is. The listener setters get `listener`. Their `@param` tags must change too, otherwise Javadoc lint would complain about an unknown parameter.

`updatePlaybackState` has two overloads that both take `mediaMediaId` and pass it to `setActiveQueueItemId`. Both overloads, the call from one to the other, and the `@param` tag all become `mediaId`. I'll realign the Javadoc spacing so the description column still lines up. For `onVideoFrameAboutToBeRendered`, which has an empty body, I'll use the names the ExoPlayer `VideoFrameMetadataListener` interface uses: `presentationTimeUs` and `releaseTimeNs`. That documents the units, and nothing reads them.

`changeMute` takes `_isMuted`, which reads like a field and sits next to the real field `isMuted`. I'll rename it to `mute`. The assignment `isMuted = mute` and the analytics branch that sends "m" or "u" both use the new name. Behaviour stays exactly the same, including the fixed 0.7 unmuted volume. `setPlayPauseIcon(int status)` is the most misleading one. The value is stored in `playIcon` and passed to `ContextCompat.getColor` for a MULTIPLY tint, so it is a colour resource, not a status. Naming it `color` matches the comment there. I'm leaving the field name `playIcon` alone, because it may be read elsewhere and renaming it is outside this task.

Since nothing observable changes, no new test is required. A successful compile, plus the existing tests and Javadoc build, is the real check. If there are tests around mute toggling or network loss and recovery, they should keep passing unchanged. That would confirm the observer still ignores repeated notifications and still calls the engine's lost and success callbacks on transitions.